Registration in the user login screen has two faults. When the server's reply has no ';' in it (a plain "error", for example), the screen shows no message and closes as if sign-up worked, so the caller gets RESULT_OK with nothing saved. Separately, when fetching the Firebase messaging token fails, the code still reads the token's result, which it should not do for a failed task. A reply without an id should be treated as a problem: show the usual problem message and keep the screen open. A failed token fetch should not stop registration.

Right now the reply from the registration request is trimmed and split on ';'. Only when that gives more than one part do I look at the first field. "add:zatronuta1" stores the id. Any other first field sets necotoraiaProblema and picks R.string.nekotProblema. A reply with no ';' skips all of this. resId stays -1, so there is no toast, and the flag stays false, so the activity sets RESULT_OK and finishes. The comments even say this on purpose. That is wrong: a bare error string counts as a success. The smallest fix is an else branch on the length check that sets the same flag and message as an unknown status. Then the rest of the flow, the toast when resId is not -1 and finishing only when the flag is false, works unchanged. I'll rewrite the comments so they say that any reply without ';' is a problem and the activity finishes only on success.

Both token listeners check task.isComplete(). Inside onComplete that is always true, so getResult() runs even when the task failed. Switching to isSuccessful() means mToken is set only on a real result and otherwise keeps whatever value it had. Registration then goes on with that value rather than breaking. I'm not changing how an unset token is sent, and that still needs a look.

For tests, I want a stubbed reply of "error" to leave the activity open, with the latest toast equal to nekotProblema. I also want a token fetch forced to fail to still let a valid registration finish. The existing success test storing real_id should keep passing.